In MyMagazineActivity, the search box's key listener checks for the Enter key with the bare number 66. A comment has to explain what the number means. The check should read as the Enter key directly, so it is clear without a comment and is less error-prone to maintain. Behaviour must not change.

The onKey listener on editText treats keyCode 66 together with ACTION_DOWN as "submit". It then hides the soft keyboard through InputMethodManager and reads the keyword from editText. The comment above the check only exists to say that 66 is KeyEvent.KEYCODE_ENTER and to explain the ACTION_DOWN restriction. The magic number is the real problem. Naming it with the framework constant makes that half of the comment unnecessary and avoids someone mistyping or misreading the number later.

I'll replace 66 with KeyEvent.KEYCODE_ENTER, which is the same value, so behaviour is identical. I'll keep the ACTION_DOWN check and its explanation, because it stops the search from running a second time on key up. KeyEvent is already used in the condition for ACTION_DOWN, so no new import is needed. No other logic changes.

A test, if any, would check that a single Enter press triggers the search exactly once and that other keys do nothing.